In SceneTimeline, the field that tracks which clip segment is playing is called frameIndex, though it counts segments in the segments list and not frames. The name misleads anyone reading or extending the timeline, and subclasses may use it wrongly. The field should be named for what it holds, with no change in behaviour.

SceneTimeline keeps a protected int frameIndex. reset sets it to zero. update compares it to segments.size(): when it is at or past the end, update calls stopRenderer. Otherwise it uses the field to pick the current ClipItem from segments. It goes up by one when current.advance returns true for the elapsed time since segmentStartTime. So the field is an index into the segment list and has nothing to do with rendered frames. The name frameIndex clashes with the frameRate passed in next to it, and a reader could take it for a frame counter. I am renaming it segmentIndex, which matches segments, segmentStartTime and onSegmentStart. A comment would leave the confusing name in every place it is used.

The field is protected, so subclasses may read or write frameIndex. I still need to find and update those, which is probably why other files change too. The bound check, the reset values and the needsStart handling stay the same. This is a pure rename, so the existing tests that step through segments, stop past the last one and reset should pass unchanged.